Several activities, SquareActivity among them, cast the result of findViewById to AdView before passing it to AdHelper.loadBanner, and import AdView only for that cast. The casts are redundant and clutter the code. The activities should drop them without any change to how banners load.

When AdHelper.isAdsEnabled() is true, SquareActivity calls AdHelper.loadBanner(this, (AdView) findViewById(R.id.adView)). The com.google.android.gms.ads.AdView import appears to exist only for that cast. findViewById is generic in the AndroidX AppCompatActivity API, so the compiler infers the view type from the target parameter, and the cast adds nothing. Removing it should probably also silence a redundant-cast lint warning. Before I delete the import I still need to check that nothing else in SquareActivity refers to AdView. I also need to confirm that loadBanner is not overloaded. With overloads, dropping the cast could make inference ambiguous or pick a different method.

The same pattern appears in FramesDisplayActivity, ColorStyleActivity, RoughFrameActivity and MyPostActivity, so I'm cleaning them together. In those files I'm also removing the other redundant view casts, and in MyPostActivity I'm shortening the fully qualified GalleryAdapter name. Runtime behaviour should stay the same. The project must still compile. The banner should still load when ads are enabled and stay untouched when they are disabled.